The VIP screens and the live-room viewer list have no way to reach the server today. The VIP area needs a solar-term check-in calendar with check-in, a list of service contacts, a daily reward claim, and a view of the gift knapsack where rewards land. A live room needs to page through its online viewers along with its reserved seats. Without these calls, the screens can't show real data.

The manager already groups server calls by area. Each call is a thin wrapper that hands an endpoint path, a key/value body built with body(...), a tag and a StringCallback to post. The VIP section and the live-room viewers section are empty. I'm filling them with the same shape so the UI code calls the manager and never builds requests itself. For VIP that is the check-in list, check-in for one term, the service contacts, the daily reward and the knapsack. Each sends token and userId, and check-in also sends the termId as a long. The Context parameter matches the existing signatures even though these methods don't use it.

The viewer list is paged. I pass the Page's buildJson2() result as the "page" field rather than inventing new paging keys, assuming the server expects that format; I still need to check what buildJson2 produces. Its tag is typed String rather than Object, which is probably worth aligning later. The callers (the VIP activity, TimerUpdateService for the knapsack, and the viewer dialog) still have to be wired up. A test should confirm each method posts to the right path with exactly the expected body keys.